In TitleView, the method that sets the left title image takes a parameter named rightDrawableRes, and its documentation describes it the same way. This misleads anyone reading or calling it into thinking it affects the right side. The name and documentation should say it sets the left image.

Right now setLeftDrawableRes takes a parameter called rightDrawableRes. It stores that value in the field leftDrawableRes and passes it to holder.mLeftImg.setImageResource. So the behaviour is correct for the left side, but the parameter name and the @param tag both point to the right side. Someone reading the signature or the generated docs could easily think it was copied from the right-side setter. I am only renaming the parameter to leftDrawableRes and fixing the javadoc.

The new name matches the field, so the parameter now shadows it. The assignment has to use this.leftDrawableRes, and the call to setImageResource has to use the parameter. Java callers pass the argument by position, so they do not change. The method still checks rightType against TYPE_IMG and logs a message about the right side, and it still sets the image either way. That check should get its own look. A simple test would call setLeftDrawableRes with a resource and confirm that both the left image and leftDrawableRes are updated.